On the double market tile, tapping the timeframe of the second coin (slot "b") steps from the wrong interval when that slot has never been configured. The tile shows SOLUSDT at 4h by default, so the tap should advance to the interval after 4h and keep that pair.

cycleTimeframe loads the slot's settings with loadWidgetSettings, using "BTCUSDT" and "1h" as fallbacks whatever the slot is. For the double tile's slot "b" those fallbacks do not match what is drawn. The comment I'm adding says that slot defaults to SOLUSDT 4h everywhere it is drawn, and the double-tile test expects SOL/USDT and 4h for slot B. So on an unconfigured slot "b", a tap probably advances from 1h and saves BTCUSDT with it. The pair on screen would flip from SOL to BTC, and the interval would jump to the wrong one.

The smallest fix is to choose the defaults by slot inside cycleTimeframe: SOLUSDT/4h for "b", BTCUSDT/1h otherwise. I could instead centralise the per-slot defaults in a helper, but the other call sites still need a look first. The wrap-around loop over WidgetConfigActivity.intervals stays as it is. A test should pin down one case: tapping timeframe on a fresh slot "b" yields SOL/USDT at the interval after 4h. Slot "a" and the single tile should keep the BTCUSDT/1h behaviour.